The withdraw-funds Retrofit interface does not build because its HTTP annotations and response type are not imported. Even once it compiles, its map request bodies need to work when called through Retrofit, so the withdraw and user-info calls can reach the server.

`WithdrawFundsApi` uses `@POST`, `@Body` and the `ApiResponse` alias on every method, but nothing in the file imports them, so it cannot compile. I will import `retrofit2.http.Body`, `retrofit2.http.POST` and `retrofit2.Response` aliased as `ApiResponse`. The base response class elsewhere uses the same alias, so the naming stays consistent. There is a second, quieter problem. Kotlin compiles `Map<String, Any>` to a Java wildcard type, `Map<String, ? extends Object>`. Retrofit probably rejects wildcard parameter types when it builds the service method, so every call would fail at runtime even though it compiles.

The repository already marks its own `param` types with `@JvmSuppressWildcards Any`. I could annotate each `@Body` parameter in the same way. I prefer putting `@JvmSuppressWildcards` once on the interface, because it covers every method and any future endpoint. The return types wrap concrete model classes, so suppressing wildcards there should be harmless.

The repository now calls `getWithdrawedConfig` and `getInfoUser`. I still need to check that the interface declares methods with exactly those names.

A test should build a Retrofit instance against a mock server and call one endpoint, for example `getInfoUser`. It should pin down two things: the service method is created without an argument exception, and the map arrives as the JSON body of a POST.